The test code's Javadoc comments are written in two styles. Some sit on a single line inside the opening and closing markers, and others follow the usual block layout. The countdown service test and the shared test helper mostly use the one-line form. We want every doc comment in the test sources in the same multi-line block style, so the code reads consistently and stays stable under the project's formatter.

In this test class the comments on the certification-timer test, the startFor helper and the started helper are each one-line Javadoc comments. The shared GameRun helper uses the same compact form on its class, its ADULT and serial fields, and methods such as launch, launchController, reset, switchOn and waitFor. The code itself works. The need is purely one of layout: a formatter that expands Javadoc into block form would keep rewriting these comments, and mixed styles make reviews noisy.

I will rewrite each comment as an opening marker, one asterisk-prefixed line of text and a closing marker. I keep the wording word for word, because the text explains behaviour such as the one-hour-after-sign-up rule and the foreground requirement for started services. Rewording that would muddy this change. I am not touching method bodies, signatures or assertions, so the tests should run exactly as before. Running the suite only confirms nothing broke and does not pin down anything new. In GameRun an import of ShadowToast comes in with this work. That belongs to the helper's other changes, and its use needs checking there rather than here.